The Google sign-in button on the login screen is a plain button, so it gives no feedback while sign-in is in progress. Users can tap it again or think the app has frozen. It should show progress while Google login runs.

Today FragmentLoginBinding exposes googleButton as a plain Button, casting bindings[1] to Button in the constructor. emailButton and termsText sit next to it as a Button and a TextView. The feedback we want needs a view that can switch between its label and a progress state. The binding can only hand out that type if the layout declares it. Swapping the Button in fragment_login.xml for a custom GoogleLoginProgressButton in co.sylavik.app.ui.views is cleaner than overlaying a separate ProgressBar and toggling visibility from the fragment, because the button owns its own state.

The binding then has to follow the layout. That means importing GoogleLoginProgressButton, retyping the googleButton field, and casting bindings[1] to it. Otherwise the cast fails at inflation with a ClassCastException, unless the new class extends Button, which I still need to check. emailButton and termsText stay as they are. The new view class, the layout change and the fragment code that starts and stops progress around the Google flow also need work. A test should inflate the layout and confirm that googleButton is the custom type and that its progress state is reset when login fails or is cancelled.